In ConnectionState the field and accessors called "masterSecret" actually hold the session ID, and the ones called "cipher" hold the master secret key. Every caller in the handshake code reads backwards because of this: session-cache lookups call getMasterSecret(), and Finished and CertificateVerify computations call getCipher(). This makes the handshake and resumption logic hard to review and easy to get wrong. I want the names to say what each value is: the session ID is called a session ID and the master secret is called a master secret. Behaviour must stay exactly the same.

ConnectionState has two fields with swapped names. The SecretData field is named cipher. It is set from keyGenerator.computeMasterSecret, fed into deriveKeyBlock and the Finished messages, and restored from sp.getMasterSecretKey(). The SessionID field is named masterSecret. It is set from the hello message's session ID, compared with serverHello.getSessionId() when deciding whether to resume, and used as the server session cache key. toSessionParams already passes them in the order SessionParams expects: the session ID first, the secret last. Nothing here is broken at runtime. The problem is that the names invert the meaning, so anyone reading HandshakeEngine sees "master secret" being logged and used as a cache key.

I am renaming rather than adding aliases or a wrapper. Parallel accessors would leave the misleading pair in place. The fix is to rename the SessionID field and its getter/setter to sessionID/getSessionID/setSessionID, and the SecretData field and its accessors to masterSecret/getMasterSecret/setMasterSecret. The trap is that the name getMasterSecret survives but changes its return type from SessionID to SecretData. So I have to move every existing getMasterSecret/setMasterSecret caller to the session-ID names before reusing the name. Otherwise some call could still compile by accident. setMasterSecret((SessionID) null) in SSLv2Plugin is one example: it must become setSessionID, or it will no longer fit the new SecretData setter's parameter type. The explicit cast helps catch this at compile time, but I still want to check every call site by hand.

Callers to update: HandshakeEngine (cache check, resume comparison, log lines, setting from both hellos), Handshaker and ClientHandshakeState (master secret computation, key block, CertificateVerify, Finished), HandshakeMessage2 (verify paths), and the SSLv2Plugin comment that names the setter. clear() and restoreSession must keep their semantics. The session ID gets clear(), the secret gets reset(), readSpec gets cleared, and the same values are reassigned from SessionParams. A grep for getCipher/setCipher afterwards should find nothing tied to this class.

Since behaviour shouldn't change, the existing tests are the main check. Useful pins are a full handshake plus a resumed one, confirming the resume comparison and cache lookup still use the session ID. Another is that toSessionParams followed by restoreSession round-trips both the session ID and the master secret into the right slots.